The cached screen dimensions are stored in AppConfig.buildType (width) and AppConfig.versionCode (height). Those names describe build metadata, not display size. Several fragments, activities and adapters size their tiles, players and ad strips from these fields, and comments keep having to explain what the fields really hold. We want the cached width and height stored under names that say what they are, with the same values and the same layout results, so the code reads honestly and isn't confused with real build info.

Today the LiveFragment initialization checks whether AppConfig.buildType is 0 or below. If so, it fills buildType from the display's widthPixels and versionCode from heightPixels. It then computes tvItemWidth as the width minus three 10dp gaps, halved, with a 16:9 height, and radioItemWidth as the width minus five 10dp gaps, quartered, with a square height. The values themselves are correct. The problem is that the fields are misnamed: anyone reading buildType would expect build information, and the comments exist mainly to correct that impression. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, since keeping both would leave two sources of truth for the same cached value.

The rename has to reach every reader and writer: MainActivity.updateScreenSize, HudongFragment, LivePlayerActivity, ShantouHudongAdapter, WebVideoActivity, CompereActivity, NewsListAdapter and the AppConfig declaration itself. I still need to check whether anything treats buildType or versionCode as real build metadata and would break. Behavior must not change: the "<= 0" lazy-fill guard stays, and the integer arithmetic stays, e.g. 1080 with 10dp = 30px gives 495 by 278 for TV tiles and 232 for radio tiles. NewsListAdapter still yields a zero-height player if it runs before any screen fills the width. A test should pin those computed sizes for a known width, and confirm that the guard fills both fields only while the width is non-positive.